When a user uploads a file in chat, everyone else sees it as an image message, not a file message. That breaks how non-image attachments show up for receivers. An uploaded file should reach other participants as a file message, so they see and handle it correctly.

In ChatController, the file-upload path builds a chatMessage map with userId, displayName, a type and a link, then sends it to other peers. Today the type is set to 1. On the receiving side, addMessage maps type 1 to DyteImageMessage, so every uploaded file is shown as an image. The file type is 2, and addMessage maps that to DyteFileMessage, so the fix is to send 2 and update the comment beside it. I keep the fix on the sending side because addMessage's mapping is correct for real image messages, and the sender was just using the wrong value.

The link still comes from getLocation. It may be null, which gives a JSON null, and receivers then show an empty string. That behaviour is separate and I leave it alone. Other fields the file path sends, such as name or size, probably need a look in addMessage's type 2 branch, to confirm it reads what the sender provides. A test should check that a file upload sends type 2 and that the receiver builds a DyteFileMessage from it.